UrlRequestLambda is out of step with the code around it. The user case builds its "v1/user/…" path from a ConnectedState property that the sibling request builders no longer use; they build it from sessionId. The zip extended-timestamp case reads times through a ByteReader type and big-endian int reads, but zip fields are little-endian, so modified, access and created times come out wrong. The constructor also requires a Serializable user, which is narrower than the values the cases need. The class should build the same user paths as its siblings and decode timestamps correctly.

This class is one lambda type with a caseIndex switch. Case 1 casts first to URLBuilder and sets encodedPath to "v1/user/" plus ConnectedState.userId. It then casts service to CmsApiClient to call configureRequestNoSpecLogistic(country) on the HttpRequestBuilder. The timestamp case checks that dataSize is at least 1 and throws "bad zip: extended timestamp extra too short" otherwise. It casts requestBuilder to a ByteReader, reads a flags byte, and fills the user, service and country holders with readInt for each flag bit that is set. The sibling builders, UrlBuilderAction, PaymentMethodUrlBuilder and OrderPaymentUrlBuilder, now use ConnectedState.sessionId for the same kind of path. This class should match them so its user-scoped requests use the same identifier as theirs.

The timestamp bug is about byte order. Zip extra fields store 32-bit integers little-endian, and readInt reads big-endian. The fix is to take an okio BufferedSource and call readIntLe. That keeps the existing flag handling and leaves unset holders untouched, and changes only how each four-byte value is decoded. The flags byte stays readByte, and the dataSize guard stays as it is. Whoever constructs this case has to pass a BufferedSource now. I need to check those call sites, because any caller still passing the old reader type would only fail at the cast, at runtime.

For case 1 I widen the service cast from CmsApiClient to CMSServices. configureRequestNoSpecLogistic is probably declared on that interface, so any implementation works and callers are not tied to one concrete client. The other option is to keep the concrete cast and change every caller, but other configurators already cast to different CMSServices implementations, so the interface cast fits better. I also loosen the constructor's user parameter from Serializable to Any. One slot carries a ConnectedState in case 1 and an ObjectRef holder in the timestamp case, and the body only ever casts it. The KDoc on that constructor already says that wrong types end in a ClassCastException, and that stays true.

Tests should pin down three things. A ConnectedState with a known sessionId should give "v1/user/<sessionId>" in case 1. In the timestamp case, a little-endian buffer with flags 7 should fill all three holders with the right values, and a flags value with only some bits set should leave the other holders unchanged. A dataSize below 1 should still throw the same IOException message.